The group detail screen shows the wrong title in its centred toolbar text. After a like there, the screen that opened it does not update the right card or show the new count. The detail should show the group's title, and likes should be reflected on the matching card.

Right now initViews sets titleTextCenter from groupInfo.name. When a thumb-up result comes back, the activity builds a GoodsDetailParams with position taken from groupInfo.position and the count written into thumbUpCount, then posts it as EventMessage 112. The fields that actually carry this data are probably title and number on GroupInfo and supportCount on GoodsDetailParams. So the toolbar reads the wrong field, the event points at the wrong list index, and the receiver probably never sees the count. The fix is to read and write those fields instead. I could keep the old fields as aliases, but that leaves two sources of truth.

The javadoc above onCreate says initViews dereferences groupInfo.name, so it needs to name title. The ordering constraint still holds: groupInfo must be read before initViews runs. Any other readers of name, position or thumbUpCount still need a look. A test should open the detail from a card and check the toolbar text. It should also like the group and check that the event carries the card's number and the returned count.